The video player's loading dialog misbehaves. It is built when the activity object is constructed, and it takes whatever activity the tracker reports as topmost at that moment. That is usually the previous screen, so the dialog can attach to the wrong window or leak it. It also appears on every playback start, even when the item is already playing, and then never gets dismissed. The dialog should belong to the video screen and show only while a video is actually being prepared.

Right now `loadingDialog` is a field initializer, `new LoadingDialog(ActivityTracker.getInstance().getTopActivity())`. It runs while `VideoPlayActivity` is being constructed, before `onCreate`. At that point this activity can't be the tracked top one yet, so the dialog probably binds to the launching screen, or to null. That would give a dialog on the wrong window or a leaked context. I'll keep the field declared but create it in `onCreate` with `this`, right after `setContentView` and `ButterKnife.bind`. The dialog's lifetime then matches the activity. Asking the tracker is the wrong source whenever the dialog belongs to a specific screen.

The second issue is in `startPlayback`. It calls `loadingDialog.show()` unconditionally. When the holder is null, or `holder.videoView.isPlaying()` is already true, no data source or `OnInfoListener` is set up, so probably nothing ever hides the dialog. I'll move the `show()` inside the `!isPlaying()` branch, next to `setDataSource`, so it only appears when the info listener that presumably dismisses it is installed.

A test should check two things. The dialog's context should be the video activity. Calling `startPlayback` on an already-playing or not-yet-bound position should not show the dialog.